Each stats sample reports the current round-trip time as the difference from the previous snapshot's value. That is meaningless, because this value is an instantaneous latency reading and not a running counter. Samples should report the latest current round-trip time as read. The cumulative total round-trip time and the counters should keep their delta-against-previous behaviour, so that latency figures downstream are correct.

The sample builder runs every field through CounterUtils, using the matching field of the previous snapshot as the baseline. When previous is null (createDefault), the baseline is 0. That fits the monotonic counters, such as the consent request and response counts, and it fits getTotalRoundTripTime, which accumulates. getCurrentRoundTripTime is a point reading, though. Subtracting the last reading from it gives the change in latency, not the latency itself, and this can be negative or near zero even when latency is high. The fix is to pass a fixed baseline of 0 to deltaInt for that one field. I keep using deltaInt rather than assigning the value straight through, because the field is an OptionalInt and deltaInt probably already handles the empty case the way the other round-trip field does. Going through it keeps that handling the same. I still need to check that deltaInt with a 0 baseline returns the value unchanged and does not apply wrap or reset logic.

The Javadoc and the inline comment both say every field follows the baseline rule. Both need rewording so that the current round-trip time is described as the latest reading. A test should build a sample from two snapshots where previous has a nonzero current round-trip time. It should assert that the sample equals the current value and that the total round-trip time is still the delta. It should also cover the null-previous case and an empty OptionalInt.